Several tests in this test class open the launcher's 上次 ("last read") tab and take the list of recently read books from the popup it shows. Each one repeats the same steps: clear the started activities, tap the third tab, idle the looper, fetch the latest popup window. The copies have already drifted. One checks that a popup exists; another casts straight to a ListView and would fail with an unhelpful null error. I want every test that needs that list to reach it the same way, so that failures read the same and a change to the tab only needs fixing in one place.

Right now two tests in this class open the 上次 tab by hand. The history test clears the next-started activities, casts the view with id tab_group to com.tormelin.common.view.TabGroup, clicks child 2, idles the main looper, asserts that the latest PopupWindow is not null, and casts its content view to ListView. The RAR-history loop does almost the same thing inline, but it reads the popup through shadowOf(app) and never checks for null. It then calls performItemClick(0) on the shadow in a single dense expression. Nothing is broken. The problem is duplication and the drift it has already caused: the two copies give different diagnostics when the popup is missing.

I'll add one private helper that takes the launcher, clears the started activities, clicks the tab, idles, asserts the popup is non-null, and returns the ListView. It should keep clearing the started activities. Both callers go on to wait for getNextStartedActivity, so anything queued earlier must not be mistaken for the reader that the row opens. I'm keeping the null assertion for all callers, because a clear assertion failure is better than a NullPointerException. Returning the ListView, rather than clicking a row inside the helper, lets the history test first check getAdapter().getItem(0) and only then click. The RAR test clicks straight away.

Another test class has its own separate lastRead helper that resumes the launcher through an ActivityController. That is a different launcher type, so sharing one helper across the two classes doesn't fit. The helper here takes a Changdu directly. The popup lookup can use RuntimeEnvironment.getApplication(), as the original history test did. That should probably be the same application as app, but it is worth a quick look.

This is a test-only refactor, so the outcome to guard is that both tests still pass unchanged. The first row's adapter item is still "recent", that click still starts the reader, and each RAR entry still opens the reader with the expected chapterName. If the tab ever stops showing a popup, both tests should now fail on the same assertNotNull.